The generated view injectors look up views through the finder inconsistently. Some call `a` and others call `findById`, so the lookup method's meaning is unclear. Every injector should use one clearly named lookup that may return null. The existing required-view checks, which throw with a clear message, must keep working.

Right now `MyEducationClassListActivity$$ViewInjector` looks up `title`, `create` and `back` through `finder.a(source, id)`. Each result goes through a null check that throws an `IllegalStateException` naming the field or method and the id. Other injectors call `finder.findById` for the same purpose. The callers already treat the result as possibly null, because the required-ness is enforced here and not inside the finder. So the finder call that fits is one named for an optional lookup, `findOptionalView`. I'm renaming at every call site rather than keeping `a` or `findById` as aliases, so there is one entry point and no ambiguity about which one throws.

The null checks, messages, casts and the click listener on `create` that calls `edit` all stay as they are. Only the lookup call changes. Every other `$$ViewInjector` has to move over too, and I still need to confirm that the finder actually declares `findOptionalView` with a `(Object, int)` signature that returns null on a miss. A test should inject with a missing id and expect the same exception text. It should also check that a present `create` view receives a working click listener.